After the profile editor saves, the test only checks that a freshly started me screen shows the new name. It never checks that the existing me tab shows the saved user when the editor returns. Users go back to that tab, so a stale name there would go unnoticed.

Right now the end of the profile edit test builds a brand-new MyActivity through Robolectric and reads R.id.name from it. A new activity loads the user from scratch, so this passes even if the me tab that opened the editor never refreshes when the result comes back. The real flow is that the user saves in the editor and lands on the tab they came from, and that path goes untested.

Instead, I hand the editor's result back to the existing `me` activity with the shared giveBack helper and result code 0. Then I read the name from `me` itself and expect "一二三四五六七八". Result code 0 is probably RESULT_CANCELED, so the tab has to show the saved user whatever code comes back. The `again` activity is dropped. The server-side checks on album and portrait stay as they are.